Several player classes import media3 types under aliases such as VideoPlayer, PlayerControl, MediaPlayer2, AbstractPlayer and H_2. These hide that they are plain ExoPlayer and Player types, and some clash with real project classes. I want the real media3 names used everywhere so the code reads honestly.

In RetainDetailViewModel, the player and requests properties are typed as VideoPlayer, which is only an alias for ExoPlayer. cancelPendingRequests views the player through PlayerControl, an alias for Player, checks isPlaying and then stops it. The aliases change nothing at runtime. They just hide which media3 types are involved. Other files have the same problem, and ClickDispatcher is worse: it aliases Player to AbstractPlayer while it also imports a real playerimpl.MediaPlayer2. Another file aliases ExoPlayer as MediaPlayer2 as well, so a reader can confuse the two.

I'll drop each alias and import the plain class names. Renaming the aliases to better names would still hide the real types. The import-as form is only worth keeping where a name actually collides. ClickDispatcher still needs its playerimpl.MediaPlayer2 import unchanged. In every place the alias was used, the real type has to be written out. That includes PlayerEventListener2's override signatures, which keep the same parameter types. Behavior stays the same, so the compiler is the check that matters. A test can confirm that the view model still creates one player and that cancelPendingRequests stops it only while it is playing.